Every caller of `DataModelRegistry.getDataModel` has to cast the result to the interface it just asked for by class. Outlet-group lookups also cast each element of `getAllOutletGroups()`. These casts are noise and hide type mistakes until run time. The lookups should come back already typed, so callers need no casts.

Today `setValue` in `OutletGroupConfigRow` fetches `IOutletSystem` with an explicit cast, even though the class is passed as the key. It then casts the list element to `ISwitchedOutletGroup`. The same pattern repeats in the outlet-group tables, the SNMP translators and `PcbeSNMPData`. The cause is probably that the registry lookup returns an untyped value and the group list is not declared with its element type. So the compiler cannot connect the requested class to the result.

I'd rather make the lookup generic on the `Class` argument and give `getAllOutletGroups` a typed list than keep the casts or add a separate accessor per model. With that in place, each call site can simply drop its cast. Behaviour must not move. A null model still leaves `outletGroup` null, so the SET is dropped and the row keeps its old value. The registry and the outlet-system interface themselves still need a look to confirm their signatures change to match. Tests should pin three things: a registered model comes back as the requested type, an absent one yields null, and a SET with no data model leaves the row value unchanged.